In ChannelOldFragment, the adapter field is named NewsOldAdapter, which is exactly the name of its class. That makes lines like "NewsOldAdapter = new NewsOldAdapter(...)" and "NewsOldAdapter.setOnItemClickListener(...)" hard to read, because the field looks like a static call on the type. It also breaks the lowerCamelCase convention used for fields elsewhere. The field should get a conventional name so readers can tell the instance from the class. This is part of a wider cleanup of misleading local and field names across fragments and activities. Behaviour must stay exactly the same.

ChannelOldFragment keeps its list adapter in a private field named NewsOldAdapter, the same identifier as the NewsOldAdapter type. The code compiles, since Java resolves the simple name to the field in expression context. It still reads badly. In the refresh listener, the null check and notifyDataSetChanged look like static access on a class. In the page-loading callback, the assignment "NewsOldAdapter = new NewsOldAdapter(mActivity, originList)" shows the same word twice with two meanings. initItemClickListener has the same problem when it calls setOnItemClickListener. The cause is only the naming. The logic itself is fine.

I'm renaming the field to newsOldAdapter, which is the lowerCamelCase form of the type. I'm choosing that over a new descriptive name like channelAdapter because the sibling cleanups follow the same pattern: newsSucaikuListAdapter in SucaikuListFragment and homeBottomExclusiveAdapter in CategoryHomeFragment, each matching its adapter type. Every use of the field has to change together: the declaration, the null check and refresh in onRefreshing, the construction and setAdapter call when mCurrentPosition is 0, the notifyDataSetChanged on the load-more branch, and the listener registration. If I miss one, that reference probably either fails to compile or silently resolves to the type. References to the type itself, such as the constructor call and the declared field type, keep the class name.

No behaviour changes. The adapter is still created only on the first page, and the null guard in onRefreshing still protects a refresh that happens before any data has loaded. A test adds little here. A compile plus a quick manual refresh and load-more on the channel list is enough to confirm the list still fills, refreshes and opens items on click. I should also search the project for any other code that uses this field, though it is private, so probably nothing outside the class does.